The screen that loads the wall, the community feed and the friends list builds its server requests with paging ranges written directly in the code: wall entries 0 to 40, community entries 0 to 25, and a friends list ending at 500 when the friends tab is selected or 200 otherwise. These numbers are scattered, unexplained and hard to tune. The page sizes for these feeds should be defined once, with the other shared protocol settings, so they can be adjusted in one place without hunting through request-building code.

Each request builder fills a JSONObject before the fetch. The wall request puts ksmUSER_NAME plus a start of 0 and an end of 40. The community request puts a start of 0, an end of 25 and ksmORDER set to ksmRECENT. The friends request puts a start of 0 and an end of 500 when bFriendsTabSelected is true, or 200 when it is false, which is the invite-friends case. The JSON key names already come from CVMyPartyConstants, but the values are bare literals, so the paging policy lives in this activity while everything else about the protocol lives in the constants class.

I want each bound read from CVMyPartyConstants under names that say which feed and which end they are for: a wall start and end, a community start and end, a friends end and an invite-friends end. This should be the only code file that changes, so the constants are probably already in CVMyPartyConstants, but I still need to confirm they exist as ints and hold the same values as today's literals, or the fetches will quietly ask for different ranges. I will leave the friends start index as the literal 0 for now, because there is only one start value for both branches. I will also leave the comments saying "0 to 40" and "0 to 25"; they stay correct only while the constants match, so I should check them.

A test should build each request and check the start and end in the JSON: 0 and 40 for the wall, 0 and 25 with the recent ordering for the community feed, and an end of 500 or 200 depending on bFriendsTabSelected. That pins down that moving the values changes nothing on the wire.